The app can only talk to the zg-graph GraphQL endpoint, but some features now need data served by the GDP graph. We need an Apollo client aimed at the GDP graph's URL, configured like the zg-graph one, whose host can be overridden through preferences for testing.

Today the Apollo module builds one client. It takes the shared ApolloClient.Builder, uses the IO dispatcher from CoroutineDispatcherProvider, points the server URL at the zg-graph host, and wraps the result in ZillowApolloClientAdapter. The builder itself comes from providesApolloClientBuilder, which uses AppConfiguration. I want GDP to use that same configuration so headers and interceptors match, and only the server URL should differ. Subclassing or duplicating the builder setup would let the two clients drift apart. So I'm adding a sibling provider that takes a UriProvider for the GDP host and repeats the dispatcher, serverUrl and adapter steps. Next to it, a preferences-backed UriProvider under the "gdp_graph_host" key, defaulting to the graphql path, lets the host be switched the same way zg-graph's can.

Both new providers return a bare UriProvider or a bare ZillowApolloClient, so they need qualifiers and @Provides before Dagger can tell them apart from the zg-graph bindings. That wiring still needs a look. I also need to confirm the builder is unscoped. If it is shared, setting serverUrl for GDP would leak into the zg-graph client. A test should check that the GDP client hits the default GDP URL, that it honours an override stored under "gdp_graph_host", and that the zg-graph client's URL does not change.